The command-line start of codemap runs no commands at all today: its command table is empty, so anything after the folder only ends in usage or an error. The first command to land should repair a broken Mermaid diagram. It reads a JSON request file holding the parse error, the diagram source and some surrounding context, asks the configured model for a corrected diagram and prints the result as JSON. With no model configured in the environment it should fail cleanly with AI_OFF rather than crash. A reply that contains no diagram should give a non-zero exit and a reported error code.

Right now `Start.commands` is an empty map, so `run` can parse a folder and a command name but has nothing to send the command to. `Invocation` carries the folder, the data directory, the command and its arguments, plus a lazy `FolderWorkspace`. Nothing in it knows about models, and nothing reads a request body. `run` catches `ApiException` and prints its status and message. Any AI failure would escape it, because that comes up as an `AiException` carrying a string code.

I mean to wire "fix-diagram" to the existing `DiagramFixer`. Its `fixDiagram` is a suspend function, so the command has to call it inside `runBlocking`. That is fine in a one-shot process. The request is a `DiagramFix` read with `Json.mapper` from the file named by the first argument. I'll put that reading in a small generic `request(index, type)` on `Invocation` so later commands can share it, and it goes through `arg`, which already raises a 400 when the argument is missing. The model client comes from `OpenAiLlmClient.fromEnvironment(env)` as a lazy `models` property that is null when nothing is configured.

For the environment, I'll take an `env` map in `Start`'s constructor, defaulting to `System.getenv()`, and pass it into `Invocation` from `parse`. Reading `System.getenv()` deep inside would be simpler, but then a test could not run both the configured case and the unconfigured one in the same JVM. When `models` is null I still want `DiagramFixer`'s own AI_OFF path to decide the answer. Adding a separate "AI is off" check in the command would duplicate it. So I'll hand the fixer a private `ModelOff` client whose `settings()` report `available = false` and whose `complete` throws `AiException("AI_OFF", ...)` in case anything calls it anyway. I'm assuming `DiagramFixer` checks `settings().available` before calling `complete`, which is probably so. Either way the result is AI_OFF.

I'll add an `AiException` catch in `run` that prints `code: message` to stderr and returns 1, matching the `ApiException` format. That lets a script tell AI_OFF, BAD_REPLY and AI_STOPPED apart by the prefix. A few edge cases: a missing request path is still the 400 from `arg`. A file that doesn't exist or holds bad JSON will raise an I/O or Jackson exception that these catch blocks don't handle, which probably needs a look. Output printing is already done by `run` for any non-null result.

The test should go through `Start` end to end against the stub model server from a temporary directory, with `CODEMAP_AI_BASE_URL` pointing at it. It should check three things. A canned fixed reply gives exit 0 and JSON carrying `source` and `note`. An empty env gives stderr starting with AI_OFF. A reply with no diagram gives exit 1 with BAD_REPLY.